The driver dialogs, including EndBillingDialog, refer to layouts, view ids and strings by raw integers like 2131427687 and 2130903078 rather than by name. Nobody reading the code can tell which button a case handles or which text a call sets. Any change to the resources can also silently shift those numbers, so the wrong view or string would be used. The dialogs should refer to their resources by name so they are readable, and so they keep pointing at the right resources when resources change.

EndBillingDialog hard-codes its resource numbers. onClick switches on 2131427687 for the primary title-bar button. onCreateView inflates layout 2130903078, sets the title to 2131230750 and the primary text to 2131230762, and looks up the TunaView by 2131427608. ContinueListenClickListener then matches that same 2131427608. These values only stay valid while the generated resource table hands out exactly these numbers. Adding one string or id anywhere can move them, and nothing would flag the mismatch at compile time.

I want to import com.melnodex.vip.taxi.R and swap each literal for its named field. That gives R.id.titlebar_primary_button, R.layout.order_by_submit, R.string.end_billing_title, R.string.end_billing_off_duty and R.id.end_billing_continue. I prefer this over keeping the numbers in local constants. Named constants would still freeze values the build may change, while R fields are regenerated on every build. The switch statements also keep compiling, because R fields in the app module are final constants. I need to make sure each name really resolves to the resource the old number pointed at. The listener's case and the findViewById call must use the same id, since the comment says they match. The behaviour itself, including the hidden secondary button and the Umeng event, should stay unchanged.

LoginDialog, ResetPasswordDialog and NavigationFragment get the same treatment, and I still need to check any other file that uses raw resource ints. For a test, opening the end-billing dialog should show the expected title and off-duty text. Tapping the primary button should send the status request, and tapping the TunaView should fire the continue-listen path.